In save mode on the multi-page whiteboard list, a page the user unchecks gets checked again whenever the list redraws it, for example after scrolling. Unchecked pages should stay unchecked. Every page should still start out selected when save mode is entered, so the user saves exactly the pages they chose.

Right now, on every bind in save mode, the bind code calls annoPageInfo.setSelected(true), makes btnCheckWhiteboard visible, and selects showWhiteboard. The bind step is doing two jobs: it sets the default state and it renders it. Any rebind after the user unchecks a page therefore overwrites their choice. The fix is to separate the two jobs. The bind only reflects the stored selection: the check button is VISIBLE or GONE based on isSelected(), and showWhiteboard is selected to match. The "select everything" default moves to setModes, and it runs only on the transition into save mode (saveMode true while this.saveMode is still false). It walks 0 until getPageCount() through getPageViewCallback() and marks each page selected.

I'm guarding on the transition because if I reset on every setModes call, the same bug would come back whenever modes are re-applied while already in save mode. A test should cover three things: entering save mode selects all pages; unchecking a page and then rebinding keeps it unchecked; and calling setModes(…, true) a second time while already in save mode doesn't reselect it. I still need to check that the click handler updates the page info's selection, not just the view state.